The level-up star animation in GameUp's levelUpClicked is hard to read. The captured star count is called `temp`, and every nested `act` callback takes a parameter called `arg0`, so it is unclear what each value means. The names should say what the values are, and the animation should behave exactly as it does now. This matches a wider naming tidy-up of similar callbacks elsewhere in the project.

Today levelUpClicked copies FixVeriable.starcollect into a final local named `temp`. That copy is taken once, so later changes to starcollect cannot alter the star animation that is already queued. The bord then slides down, and a chain of anonymous Action callbacks moves starfilled[0], [1] and [2] onto star[0..2]. Each step starts only after the previous one finishes, and only when the captured count is at least 1, 2 or 3. Every `act(float arg0)` ignores its parameter. The names hide intent: `temp` is really the number of stars collected, and `arg0` is the frame delta. I rename the local to `collected` and each parameter to `delta`.

I am not restructuring the nested callbacks into a loop or a helper. That would be a behavioural refactor, with risk to the timings (0.5f, 0.6f, 0.7f) and to the ordering. A pure rename keeps the `>=1`, `>=2` and `>=3` thresholds, the durations and the interpolations identical. The local must stay final, or effectively final, because the anonymous classes capture it. The inner `delta` parameters shadow the outer ones, which is harmless since none of them is read. A behaviour check should confirm that 0, 1, 2 and 3 collected stars still animate 0, 1, 2 and 3 filled stars.